The light/dark skin checks read many differently named ResourceUtils fields, such as variantId, channelId, appCode, themeId and brandCode, for the same 95533/95534 value. This file's tab unselected-colour choice should follow the single skin setting that the rest of the app uses. That way the skins stay consistent across screens.

In Level2AdvancedQuotesActivity, the tab layout's unselected text colour depends on ResourceUtils.variantId. When it equals 95533 the tab uses cor_8993A9, and otherwise it uses cor_8993A9_luna. The other skin-dependent screens compare their own fields against the same codes: channelId, themeId, appCode, brandCode, platformCode, MODE and more. All of these mean one thing, which skin is active. When a switch updates one field and not another, screens drift apart. So I am moving every check onto one field, ResourceUtils.skinMode, and this file is one of many.

I keep the comparison exactly as it is, against 95533, and the two colour resources stay the same. Only the field being read changes. I am not introducing a helper such as an isLightSkin method, because other sites test 95534 and one forwards the raw value in a bundle. Changing the name alone keeps the edit mechanical. The old fields probably need to be removed from ResourceUtils so no reader is left behind, and that still needs a check. A test could set skinMode to 95533, confirm the tab gets cor_8993A9, and confirm any other value gets the luna variant.